The V2 callback handler contract for robotic process executions still expects callers to pass an RPA JWT with every call, along with bookkeeping values: an active count, a start time, and an Appian-side execution id. Authorization to RPA is moving to the API key held by a connected system. The rerun path also needs to identify the waiting work directly so it can be made ready again. Fetching results, setting up the rerun token, and re-executing a process should all be addressed by connected system and RPA execution id. This keeps the V2 contract in line with the V1 handler and the work service.

Today ExecuteProcessCallbackHandlerV2 takes an appianExecutionId and an rpaToken in getExecutionResults, and takes executionId and rpaToken in reexecuteRoboticProcess. setupRerunSmartServiceToken carries rpaToken, activeCount, startTime and numberRetried. The token parameter exists only to authorize calls to RPA, and activeCount and startTime describe retry bookkeeping. Neither fits once the API key on a connected system does the authorizing. The V1 ExecuteProcessCallbackHandler is moving to connectedSystemUuid plus executionId, and to engineId plus workId. WorkServiceFacade.readyWork now takes a process execution engine id and a work id. The V2 interface should follow the same shape.

I'm rewriting the three signatures. getExecutionResults takes connectedSystemUuid and executionId. reexecuteRoboticProcess takes connectedSystemUuid and previousExecutionId. setupRerunSmartServiceToken takes connectedSystemUuid, executionId, an int engineId, a long workId and numRetried. I'm keeping the retry count because V2 differs from V1 in having it. I considered leaving the token and only adding the connected system. That would keep two authorization sources alive and muddle which one wins, so I'm dropping the token outright. The javadoc changes with the signatures so that it describes the connected system's API key instead of a JWT.

Every implementation and caller of this interface has to be updated, and that still needs a look across the project. Argument order is a trap: the old first parameter was an execution id, and now it is the connected system UUID, both Strings. Callers that just swap names would still compile and silently pass the wrong values. Tests should pin that implementations resolve the API key from the given connected system. They should also check that the rerun path hands the engine id and work id, in that order, through to readyWork.